The AnimateMaterial class is hard to read because several local variables have throwaway names. There is a snake_case flag (set_default), counters and loop variables like i1, tmpType, filterType1 and tmpMat, a list called allCs, and material2 for the siblings in a parent. These names hide what each value is for and clash with the Java conventions used elsewhere in the class. Please give these locals clear, descriptive names so the animation-application and JSON-parsing code is easier to follow and review. Behaviour must stay exactly the same.

AnimateMaterial holds a few long methods. One is applyCurves, which applies curve values to a target and falls back to defaults. Another parses the "anim" JSON array into typed curves. Others are the duration scaling pass, the observer callback that checks whether this animation is still attached to its parent, and the per-frame sibling scan. Each of them uses local names that say little. applyCurves keeps a boolean set_default that is true only when the curves list is empty. That is the only case where default values are restored, for example the filter values when the type is FILTER_MIX or FILTER_TIME. The snake_case breaks the camelCase used by everything around it, and "set" reads like a method name. I'll call it applyDefaults, which names the action it gates.

The parsing loop walks anim with an index called i1. Nothing named i is in scope there that I can see, so I'll rename it to plain i. Before I do, I still need to check the enclosing method for an outer loop variable named i, because that would be a redeclaration error. Inside that loop, two enum searches use tmpType and filterType1. The first matches CurveAnimator.AnimateType names, lowercased with Locale.ROOT, against the CurveType string. The second matches GPUFilterType names exactly against GPUFilterType. The name filterType1 exists only to avoid clashing with the outer filterType that receives the match. I'll name the loop variables type and candidateType. That keeps them distinct from curveType and filterType and shows that they are candidates being tested. The exact-versus-lowercase comparison stays as it is, as do the break on the first match and the NONE or null defaults.

In the scaling block, allCs gathers x, y, rotate, scale, alpha, mix and filter-time curves so that scaleTime can be called on each. I'll call it allCurves. The order of the addAll calls and the cast to float stay unchanged.

In the observer, tmpMat is each child of the parent material, compared by identity with this to set hasMaterial. I'll rename it child. In the frame scan, material2 is each sibling in the parent's list. I'll rename it sibling. That fits the comments there, which already talk about "sibling animation". The logic must not move. hasCurrentTime keeps latching true once any AnimateMaterial sibling contains the play time. isLastAnimate is still reassigned on every AnimateMaterial sibling, so it ends true only when this is the last one. That ordering controls whether the gap reset runs once per frame. A rename that also tidied that assignment would change behaviour, so I'm leaving it as it is.

I'm keeping the change to local variables only. Fields and public API remain untouched, and so do the JSON keys "anim", "CurveType" and "GPUFilterType", because other code and the saved data depend on them. No other file changes, and none should be needed, since locals are not visible outside their methods. The main risk is shadowing. I'll check that type, candidateType, child, sibling and allCurves don't collide with fields or other locals in the same scope in a way that changes which value is read. A compile will show any redeclaration, but shadowing a field compiles silently, so that part needs reading by hand.

For tests, the parsing should still map a CurveType string to the right AnimateType. It should leave NONE when the key is absent or the string doesn't match, and it should resolve GPUFilterType only on an exact name match. The application should still restore defaults only when a property's curve list is empty. With several sibling AnimateMaterials, the gap reset should still fire only from the last one, and only when no sibling covers the play time.